The type-creation code in BasicTypeCreator and its neighbours has small readability problems. A comment points at a fixed line number that drifts as the file changes. Several methods hold a result in a temporary variable that is then only returned. Behaviour must stay exactly the same.

In the static initializer, the comment says the java.lang entries begin "from line 164 on". Any edit above that spot makes the reference wrong. I'm rewording it to say the entries come "below", so it stays true however the file moves. In getType, the lookup result goes into a local variable and is returned on the next line. Returning ALL_TYPES.get(name) directly says the same thing more plainly. A missing name still yields null as before, so callers see no change.

The same cleanup goes into the related classes. ArcdTypeEntryDeserializer, ArcdValueEntryFactory and the component creator have temporary variables and a null-initialised local that is assigned right away. ArchitectureDiagramRootFactory has redundant Reader casts, but I need to check that removing the cast on setupRoot(null, ...) leaves no ambiguous overload. The existing tests should pass unchanged. A check that getType returns an entry for a primitive name and for a simple java.lang name would confirm nothing shifted.